The diamond arrowhead's SVG output has an invalid stroke-linejoin value ("mitter" is misspelled), so SVG renderers ignore it and fall back to their default join. The diamond's stroked corners should come out the way they are intended, consistently across viewers.

The SVG export in DiamondArrowHead builds a path for the diamond, wrapped in a translate group. It sets its style inline: stroke-width from lineWidth, fill and stroke from ColorFormat.toHex(color), then "stroke-linejoin:mitter" and "stroke-linecap:round". "mitter" is not a valid stroke-linejoin keyword, so viewers drop the property. Corners then render with the default miter join, which can poke out past the shape at sharp angles.

One option is just to spell it "miter". That is valid, but it would only make the current behaviour explicit, keeping the pointy overshoot at the diamond's sharp tips. It also clashes with the round linecap in the same style. I'll use "round" instead, so the join matches the cap and the outline stays tight around the filled shape. Nothing else in the string changes. A test should render this arrowhead to SVG and assert the style contains "stroke-linejoin:round". It should also check that the fill and stroke colours are unchanged. Other arrowhead classes probably build similar style strings and are worth checking for the same typo.